Across the toast and results runnables, several fields, variables and parameters have names that say nothing or mislead: `shown`, `flag`, `tDt`, `cartIv`, `layoutOpitons`. In the toast helper, `shown` reads as "already displayed" when it means the opposite. Rename them so the code says what it means, with no change in behaviour.

In RunnableToast the boolean `shown` starts false in the constructor and becomes true in registerToast only when `messageRes` is not yet in the static `toasts` map, that is, when a RateLimiter is first created for that message. In run() it forces the toast to display even if `tryAcquire()` refuses. The comment already says the first toast of a message is always shown. So the field marks "this instance is the first for its message". The name `shown` suggests "already displayed", which inverts the meaning. I'm renaming it to `firstToast` in all four places.

I could restructure instead, for example by checking first-ness before calling `tryAcquire()`. That would change whether the limiter is consumed on the first toast, and this is a naming pass only, so I keep the condition's order. In the sibling runnables I'm doing the same: `flag` becomes `qualifying` (it picks qualifying versus race rows and the lap counter), `tDt` becomes `driver`, `cartIv` becomes `carIv`, and `layoutOpitons` becomes `rowsLayout`. Every use must be updated together or compilation breaks. A test should confirm that the first toast for a message always shows and later ones depend on the limiter.